The version picker in SetUtils reads a file version's id, name, quality label, dynamic range, size and media facts under names that DetailFileVersion does not expose. It cannot read these details, so versions cannot be listed and compared. DetailFileVersion should offer them under the names the picker uses.

DetailFileVersion holds fileId, versionName, qualityLabel, dynamicRange, fileSizeBytes and format, but the picker asks for id, title, quality, hdrFormat, sizeBytes and mediaInfo. I won't rename the existing fields, because other callers probably still use them. Instead I'll add final alias fields and set them in the constructor from the same arguments, so both sets of names always carry the same values. The defaultsMask path may also build instances; it still needs a look to confirm it goes through this constructor.

mediaInfo has to be a MediaFormat2, because the picker reads resolutionLabel, isDolbyVision and similar names from it. The format field is typed as VersionFormat, so I'll make MediaFormat2 implement VersionFormat and cast format to MediaFormat2. A null format casts to null without trouble. Any other VersionFormat implementation would make the constructor throw a ClassCastException, so I need to check what gets passed here. Tests should pin down that each alias equals its source argument, and that a null format leaves mediaInfo null.